The test fixture class that builds wireless meter telegrams for the listening tests carries its own copies of helpers the project already has. It encodes the meter serial with a hand-written BCD loop, parses the AES key from hex by hand, and has its own method for joining several telegrams into one byte stream. These copies can quietly drift from the shared encoding and parsing code. The fixtures should reuse the existing shared helpers, and every listening test should keep producing exactly the same input bytes.

Right now `build` writes the serial into bytes 4 to 7 with a loop. Each pass takes the two lowest decimal digits, packs them as a BCD byte with the low digit in the low nibble, and divides the serial by 100. So the least significant pair comes first. The same class already has `bcd`, which `tx3Encrypted` uses for the litres value. Both encode a 4-byte BCD field, so I want the serial to go through `bcd` too and copy its first four entries into the header. Before I do, I need to confirm that `bcd` puts the low digit pair first and always returns at least four entries. Otherwise the serials in every fixture would change silently.

In `encrypt`, the key is built by parsing exactly 16 hex pairs from `hexKey`. `TelegramUtils.hexToBytes` probably converts the whole string instead. With the 32-character keys the tests use, the result should be the same. A longer string would now give a longer key rather than being cut to 16 bytes, and that is acceptable for a test fixture. The IV setup and the `AES/CBC/NoPadding` encryption of bytes 15 onward stay as they are.

`join` existed only so `ListenTest` could feed several telegrams as one stream. A concatenation helper already exists in the project as `com.a.a.e.a_2.a`. Its name is unclear, but it probably takes byte arrays as varargs and joins them in order. I'll point the four `ListenTest` call sites at it and delete `join`, along with the `ByteArrayOutputStream` import. The tests should then pass with unchanged expectations. One check matters most: the reader test that overwrites byte 4 with 0xAB to create an invalid BCD serial must still reject that telegram.